The account recovery store, which covers phone initiate, phone verify, password reset and email lookup, still calls the API helper through its old package and entry point. Much of the codebase already uses the shared api-call helper and api-result type, and the rest of the callers are being moved onto that one helper and one result type. This store should go through the shared helper and result too, so every recovery call is wrapped and reported the same way as everywhere else. Each recovery flow should keep its current outcomes for callers.

Right now AccountRecoveryStore imports ApiCallHelper and ApiResult2 from app.network. It wraps each of its four requests in ApiCallHelper.call. It then branches on the result, at least on ApiResult2.Success. The phone-verify, password and email-lookup methods first check recoveryTokenHolder.token. When there is no token they return Unauthorized, RestartRecovery or Unauthorized before any request goes out. The initiate request is meant to go out with no token at all.

Across the project, callers use several helper entry points, namely call, execute and executeApiCall. They import them from several packages, including app.network, app.network.call, app.result and result. The shared versions live in apicall and apiresult. I want this store on the same helper as the others. I'll import apicall.ApiCallHelper, and I'll import apiresult.ApiResult under the alias ApiResult2. With the alias, every `is ApiResult2.Success` branch and the other when branches keep compiling unchanged, so I don't have to rename things all through the file. Renaming to ApiResult everywhere would also work, but it would make this migration much noisier across many files. Each of the four `ApiCallHelper.call` sites becomes `ApiCallHelper.safeApiCall`, and nothing else about them changes.

The local token guards stay exactly as they are. The remaining branches of each when, the ones not shown here, still need a look. I need to confirm that the subtypes they match exist on apiresult.ApiResult under the same names and fields. Success payload naming is a risk: other callers read result.value in one place and response.data in another. Tests should check that each method maps success, error and network failure to the same domain result as before. They should also check that the three guarded methods return early with no API call when the token is null.